The database storage layer and the code around it are hard to read. Parameters have vague names such as `integer`. DAO methods are named after their mechanics rather than their meaning: `updateWith` actually sets a ticket's message count, and `TicketMessageDao.getById` takes a ticket id, not a message id. Status, archive and priority values appear as bare numbers like -2, 1 and 0, so readers have to rely on comments. We want names and named values that say what they mean, with no change in behaviour, so the next person to touch ticket or order storage does not misread it.

At present `loadShopById(integer: Int?)` forwards `integer!!` to the Int overload. `replaceOrders`-style code deletes orders with `deleteBy(if (isArchive) 1 else 0)`. Unread counts are written through `ticketDao().updateWith`. `closeTicket` calls `updateStatus(id, -2)` and needs a comment to explain that -2 means closed. Ticket messages are read with `ticketMessageDao().getById(ticketId)`, even though the query filters on `ticketId`. Each of these works, but every one makes the reader look up what a number or a name really means.

I am going for plain renames and named values rather than restructuring anything. The behaviour has to stay identical. The Room queries keep the same SQL, and the constants have to equal the literals they replace: closed is -2, and the archive flag is 1 or 0. That way existing rows stay readable. Renaming the parameter in `loadShopById` is harmless. The `!!` still throws synchronously before any Observable exists. The smart-cast Int argument still picks the Int overload, so it does not recurse into itself.

This spreads into other files. `TicketDao` and `TicketMessageDao` get the new method names, and their generated implementations follow, including the prepared-statement fields for the count and status updates. `Ticket` needs status and priority constants, and `Order` needs archive/non-archive ones. `SupportUtils.getStatus` and `getPriority` should switch on those constants, which means the constants must be compile-time so they can serve as case labels. The same kind of cleanup fits `ShopInteractor`, where the -1 and -2 category sentinels become named values on `CategoryModel`, and `TicketInteractor.create`, whose parameters get clearer names. I should grep the project for any other callers of `updateWith` and of the message `getById`, since both are renamed.

Tests should pin down the behaviour that must not move. Closing a ticket stores status -2 and emits the re-read ticket, or completes with no item for an unknown id. Replacing orders deletes only the group that matches the archive flag and leaves the other group in place. The message load returns only the messages of the given ticket. Updating unread counts writes each count to the right id.